In the seal list adapters, the method-local bitmap in getView is named mBitmap, which follows the member-field naming convention. This misleads readers into thinking it is adapter state. Rename it to a plain local-style name, with no change in behaviour.

In BeAuthorizedSealAdapter's getView, the seal picture bytes come from getIpdfSeal().getPictureData(). Below API 21 they are decoded with a bounds pass, a sample size computed by BitmapManager.computeSampleSize for about 128*128 pixels, and a reset of inJustDecodeBounds to false. Otherwise they are decoded directly. The result goes into holder.ivSeal. That result is held in a local called mBitmap. The "m" prefix conventionally marks a field, so anyone scanning the adapter could think the bitmap is cached across rows. That would matter a lot in a recycled list view. The fix is a straight rename to bitmap, kept local, rather than promoting it to a real field.

SealManageAdapter has the same decode pattern with the same misleading mBitmap local, so I rename it there too for consistency. All three uses per file need updating: the two decode assignments and setImageBitmap. No test changes should be needed. Existing rendering of seal images should stay the same.